The onboarding screen starts its paywall state and event collectors in two separate places. The lifecycle helper launches them inline, and a separate launcher class for the onboarding activity does the same through per-collector job objects and an untyped function interface. These can drift apart. I want one launcher to own starting both collectors, with the lifecycle helper delegating to it, so the STARTED-only collection behaviour is defined once and cannot fall out of step.

Right now `repeatOnStartedLaunch` calls `repeatOnLifecycle(STARTED)` and, inside the block, launches `collectPaywallState(activity)` and `collectPaywallEvents(activity)` directly. `OnboardingLaunchJobs` does the same job a second way. It implements a raw `Function2` and calls `launch$default` with null context and start, a mask of 3, and new `PaywallStateCollectJob` and `PaywallEventCollectJob` instances. I plan to make `OnboardingLaunchJobs` the only place that launches the collectors and have the lifecycle block invoke it with its own scope. For that to work from Kotlin, the class needs a parameterised `Function2<Object, Object, Object>`. The call site can then cast it to `suspend CoroutineScope.() -> Unit` and call it with `this`. That cast is unchecked, so the helper needs `@Suppress("UNCHECKED_CAST")`. The kotlinx.coroutines `launch` import then becomes unused, and `CoroutineScope` is needed for the cast instead.

Inside the class, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null arguments with mask 3 should fall back to those same defaults, so behaviour should not change. Each launch gets a lambda that forwards to the top-level `collectPaywallState` or `collectPaywallEvents` with the continuation, so the launcher no longer goes through the per-collector job classes. Whether those classes have any remaining callers still needs a look. The comment about a fresh instance with a null continuation will be stale and should be updated. A test should check that both collectors start when the activity reaches STARTED, stop when it drops below STARTED, and start again when it returns to STARTED.